The hardware key holder can't store what the menu key does, and the long-tap holder can't store what a long press elsewhere on the page does. Both need a place to live so the code that reads and writes these settings has somewhere to keep them.

Today HardwareKeyActionHolder keeps nullable Action fields for the back key variants (left edge, right edge, long press) and for volume up and down. LongTapActionHolder keeps fields for link, image link and image long presses. SuspendLambdaSwitch kind 26 handles the MENU_BUTTON case, and SuspendActionTask kind 24 handles LONG_TAP_OTHER. Neither case has a field to put its action in, so whatever those branches load or save for the menu key or for a long press elsewhere has nowhere to go in these holders.

I'll add a nullable, @JvmField menuAction next to the back-key fields, and a matching otherAction after imageAction. That follows the existing pattern, so Java-style callers see plain fields, and it's simpler than a map keyed by kind. Both default to null, like their neighbours, so callers must accept "no action set". The code in those two kind branches probably needs a look to confirm it reads and writes these fields. A test should check that both fields start as null and keep an assigned Action.